The monitoring client gets its access token only once, while the singleton is being built. If that first token request fails, building the singleton fails and monitoring cannot recover without a restart. Once a token is stored, it is reused forever. If the monitoring service revokes or rotates the token, every later heartbeat and fault report is rejected with 401, and the client never gets a new one.

The client should survive a failed token request and ask again on the next call. It should also replace a token the service no longer accepts, so that reporting resumes without a restart.

Right now the ApiManager constructor calls acquireXlinkToken. That method asks getTokenByKeySecret for a token only when none is cached, then returns accessToken.get(). If the request yields nothing, get() on the empty Optional throws. That exception aborts the eager static initialization of the singleton, and after a class initialization failure the class stays unusable. The comments even say so: any existing instance always holds a token. The other half of the problem is that the cached token is never cleared. A heartbeat or fault report that comes back 401 is logged and turned into false like any other non-200 code, and the next call sends the same dead token again.

For the failure case, I make acquireXlinkToken return accessToken.orElse("") instead of calling get(). The constructor no longer throws when the token service is down; it just leaves no token. Because the method already re-requests whenever the Optional is empty, the next report asks again on its own. Sending an empty Access-Token header on that attempt is acceptable: the service will reject it, the report returns false, and the following call tries once more. I keep Config.apiHost under requireNonNull, since a missing host is a setup error and not a transient one, and I update the class comment to match.

For revocation, I clear accessToken when cycleReportHealthy or the fault report gets a 401, which I name UNAUTHORIZED. I considered retrying inside the same call with a fresh token. That would mean duplicating each request and guarding against loops. Since these reports are periodic or repeatable, dropping the token and letting the next call fetch a new one is simpler and matches the existing lazy path. Other non-200 codes keep the token, because a 5xx says nothing about whether it is still valid.

Reports may run on different threads from the scheduler and from publishThrowable, so I make accessToken volatile. That way a cleared or newly stored value is seen everywhere. Two threads can still both fetch a token at the same moment. That costs an extra request but does no harm, so I don't add locking. Other callers of acquireXlinkToken, if there are any, probably need a look to make sure they also clear the token on 401.

The test double needs two features: refusing a set number of token requests with 500, and changing the token it issues and accepts, answering 401 to anything else. One test should show that after the first token request is refused, a later heartbeat still carries TOKEN. Another should change the service token to a new value, publish a fault, and check that the latest fault report carries the new token. That proves the 401 dropped the old token and a fresh one was fetched.